When a web page sends the native bridge a message that is not valid JSON, or that is JSON but lacks the method name or another expected field, the app crashes. Such messages should be quietly dropped, with no handler invoked and no reply sent back, so that a buggy or unexpected page cannot take the whole app down.

Right now `handleMessageFromJs` posts a block that builds a `JSONObject` from the raw string. It then reads the call id, parses the nested call data, and reads the method name and params, all with throwing accessors such as `get` and `getString`. If the page sends plain text like "greet Ann", or an object with no method, a `JSONException` escapes inside the posted runnable on the main thread and kills the process. Nothing guards against this, because the parse assumes well-formed input.

I'll wrap only the parsing in a try/catch for `JSONException`. I'll declare `openCbid`, `methodName` and `paramsJson` as vals before the block so the later lookup in `methodTypes` and the dispatch still use them unchanged. On failure I return from the post lambda. I'm choosing this over `opt*` accessors because those would give empty strings and let a bogus call move on toward dispatch. Catching only `JSONException`, not every exception, keeps handler errors visible. The test should send both a non-JSON string and a message missing the method, idle the main looper, and assert that no URL was loaded, meaning no callback went back to the page.